While faces are being generated, the progress indicator is shown, and when generation succeeds or fails it is hidden. The hide is not tied to the specific indicator this request opened. So overlapping requests can close each other's progress dialog, or leave one stuck on screen. Each request should dismiss only its own.

Right now generateFaces calls managerProgressBar.show() and then, inside the coroutine, calls a bare hide() on every path: the success path, the FaceGeneratorInfantDetectedException path and the general Throwable path. Because hide() has no argument, it presumably dismisses whatever is currently showing. If another component, or a second generation, opens a dialog in the meantime, the first one to finish can close the wrong one.

The fix is to keep the id that show() returns, in progressDialogId, and pass it to hide on each of the three paths. I won't lean on some global counter that the manager itself might hint at. This probably depends on ProgressBarManager having an id-returning show and an id-taking hide, which still needs a look. The Kodein modules gain an ErrorDialogManager import alongside this. A test should start two overlapping generations and check that finishing one leaves the other's dialog visible.